The obstetric history tab in the admission screen can crash. It crashes when a date string fails to parse, when the allergy field's debounced text change updates the UI, and it can misparse EDD dates on devices with a non-English default locale. Date handling and allergy entry should work reliably without crashing, whatever the device locale.

Three fragile spots in this fragment cause the crashes. The date-conversion helper catches ParseException and only logs it, then calls sdf1.format(mDate) anyway. If parsing failed, mDate is null and format throws. I'll return null when mDate is null. That means callers of this helper probably need a look to confirm they handle a null result. The trailing toString() is redundant, so I'll drop it. The allergy watcher applies debounce(1000, MILLISECONDS), and debounce emits on a computation scheduler by default. The subscriber then touches isVisible(), the case and the UI off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the debounce fixes that, and keeps the delay itself off the main thread.

saveEDD builds its SimpleDateFormat for "dd/MM/yyyy" with the default locale. I'll pin it to Locale.ENGLISH so digit parsing doesn't depend on the device. Tests should cover an unparsable date yielding null instead of a crash, an EDD parse under a non-English default locale, and allergy text changes reaching the subscriber on the main thread.